The room background edit dialog is being renamed from RoomBgEditDialog to EditBgRoomDialog. PayClickListener still imports and casts to the old name, so the click handling for the dialog's save button no longer compiles. It needs to follow the rename and keep behaving exactly as it does now.

PayClickListener is a shared click listener that switches on a case index. In case 2 it casts its target to RoomBgEditDialog. If the dialog's bgPath is empty, nothing was chosen, so it just closes the dialog. Otherwise it probably launches a RoomBgSaveJob in the dialog's lifecycleScope. Once the dialog class becomes EditBgRoomDialog, the import and that cast point at a type that no longer exists. I only need to switch both to the new name. The empty-path check and the rest of the branch stay as they are.

I am not adding a compatibility alias for the old name. That would keep two names alive for one class. RoomBgSaveJob now takes an EditBgRoomDialog and hands off to the dialog's nested save job, so the listener and the job must agree on the new type. Any other references to RoomBgEditDialog across the project still need a look.

A test should pin down both paths in case 2:
- tapping save with an empty bgPath only dismisses the dialog;
- tapping save with a path set starts the save job.